The enum converters in the proto classes still declare their type as the opaque `com.google.protobuf.ak` and implement a method named `a`. Readers cannot tell what that contract is. Every converter should use protobuf's readable converter interface so the purpose and the call are clear at a glance.

In this file, TRAVEL_MODE_CONVERTER is declared as `com.google.protobuf.ak<Integer, TravelMode>`. The nested TravelModeConverter implements that type through a method named `a`. The method looks up `TravelMode.forNumber(input)` and falls back to TRAVEL_MODE_MOTOR_VEHICLE when the result is null, as the comments say. Nothing in the name `ak` or the method `a` tells the reader that this is the list-adapter converter contract. I will retype the field and the class to `com.google.protobuf.Internal.ListAdapter.Converter` and rename the method to `convert`. The fallback logic stays exactly as it is.

This is not a local rename. Every implementer across the project has to switch in the same step. Those include the other TravelModeConverter, BoxedServiceTypeConverter, NameFlagConverter, the food-preference converters and `do_`. Callers such as `projectionKindConverter.a(...)` must move to `convert`. Imports of `ak` that become unused should go. I still need to check that Internal.ListAdapter.Converter actually declares `convert`. A test should confirm that an unknown number still maps to TRAVEL_MODE_MOTOR_VEHICLE and that known numbers map to their own constants.